The blood particle class has explicit numeric casts that change nothing, one when scaling the particle's lifetime and one when applying gravity to vertical motion. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In the constructor, the lifetime `field_70547_e` is an int between 80 and 400. It is cast to float before being multiplied by `scale`, then truncated back to int. In the tick method, `field_70545_g` (the gravity factor, set to 1.0F) is cast to double before being multiplied by `0.04D`. Java's numeric promotion already does both of these, so the casts only add noise. `scale` is probably a float. If it were a double, the result would still be the same, because ints in this range convert exactly to either float or double.

I am removing only these two casts and leaving everything else alone. The outer `(int)` truncation stays, since that conversion actually matters. No other code needs to change. A test should confirm that a given `scale` still produces the same lifetime and that the vertical velocity still drops by the same amount each tick.